On the forgot-password page, signing in with Google (or another social provider) does not behave like it does on the start screen. The browser round trip happens, but the page does nothing useful with the answer. A successful sign-in never finishes the auth flow, so the host is not told the view is done. A refusal from the service is not shown on the page the user is looking at. The social buttons on this page should work exactly like the start screen's: a refusal appears once and the user can try again, and success creates a session and closes the flow.

Today the forgot-password page's social buttons go through SignInLambda kind 23. It launches `signInWithRedirect(emptyMap())` on the chosen OAuthProvider in the StateViewModel's scope. On an AuthFailure it writes the failure text into the AuthStateHolder's errorMessage, and on any other result it does nothing. That is the whole path. Nothing on the page watches the outcome. `ForgotPasswordScreen` receives no onAuthComplete at all: AuthNavigation calls it with only the composer. So even a good answer has no way to end the flow. Whether the holder's errorMessage is rendered anywhere while this page is up still needs a look, but the page has no snackbar host of its own, so probably the refusal is lost.

The start screen already solves this. Its social buttons go through ScopeDrawAction into a SessionViewModel. `AuthAnswers.startScreenEffect` reacts to that view model's state: it runs onAuthComplete at the end of the flow and puts a refusal in the snackbar. Rather than write a second, slightly different OAuth handler for this page, I reuse that machinery.

Concretely, StateViewModel gets its own SessionViewModel for provider sign-ins, `providerSignIn`, owned by the page's model so it lives as long as the page. SignInLambda kind 23 then builds a ScopeDrawAction over that session model and the holder, and invokes it with the provider. I need to confirm which flags the start screen passes to ScopeDrawAction; I expect false, false, 0 to match the plain sign-in case.

`ForgotPasswordScreen` takes onAuthComplete. It collects `providerSignIn`'s state and calls `startScreenEffect` with the navigator, the session model, that state, a palette and onAuthComplete. It also adds a `SnackbarHost` on the palette at the end of the page so refusals have somewhere to appear. AuthNavigation passes `options.onAuthComplete` into the screen. The help comments on SignInLambda, ForgotPasswordScreens and StateViewModel should describe the new routing, and the test class's summary should mention the forgot-password page.

There are edge cases to watch. The refusal must show exactly once: the old errorMessage write disappears with this change, so the snackbar should be the only place the text appears. After a refusal, a second tap must start a fresh sign-in, not replay the old error, so the session model's state has to move on when a new attempt begins. A refusal must leave no session behind. The existing reset-password routing on the same page, driven by resetFactor, has to keep working alongside the new effect.

The test drives the real flow against a local server. It types the e-mail and continues to the password step, whose first factors include password, so "Forgot password?" shows. It taps that and waits for "Reset your password". Then it taps google and plays the browser callback with a nonce. On the first attempt the server answers the sign-in fetch with a 422 "external account not found". The test pins down three things for that attempt: the POST with strategy oauth_google and the package's callback URL as redirect_url, then the GET of that sign-in; the refusal text counted once among the view's texts; and no current session. A second tap and callback must then produce the POST, the GET of the now-complete sign-in, and a GET of /v1/client. After that the session should be sess_1, and the host should see a single dismissed auth event, the same outcome the start-screen Google test asserts.